The view binding classes for our screens (location, home, splash, chain search, time filter list and others) look up their layout and child view ids through a class named ResourceIds in the app package, not through the standard R class the Android build generates for that package. This makes them look different from every other binding in an Android project and ties them to a class that needs separate upkeep to match the real resources. We want these bindings to resolve layouts and ids the usual way, with no change to which views they bind or how.

Right now ActivityLocationBinding imports com.syterel.com.migym.memberme.ResourceIds and reads every resource through it. inflate passes ResourceIds.layout.activity_location to the inflater, with attach set to false and a manual addView when attachToParent is true. bind then walks a labelled missingId block, putting each id (location_activity_offline_alert, location_activity_screen_frame_layout, location_activity_text_frame, locations_activity_main_layout, locations_activity_map_layout, locations_activity_recycler_view, schedule_filter_layout, toolbar_view) into the local id before calling ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The logic holds up; the only odd part is the class the constants come from.

The problem is that ResourceIds is a parallel holder of layout and id constants. The Android resource compiler already generates R for the app package with these same names, and that is what inflate and findViewById expect. Any second source of ints has to be kept in step by hand, and if it drifts, the binding looks up the wrong view or reports the wrong name. Referring to R directly removes that risk and makes the bindings read like every other generated binding.

So I am only switching the import to com.syterel.com.migym.memberme.R and changing each ResourceIds.layout/ResourceIds.id reference to R.layout/R.id. I could keep ResourceIds and make it forward to R, but that would still leave an extra layer with no purpose. Everything else in bind stays the same: the order of lookups, the nested BannerAlertNetworkOfflineBinding.bind and SearchFilterLayoutBinding.bind calls, the cast of rootView to LinearLayout for locationsMain, and the attach handling. I need to make sure every name used here really exists in the app's R. activity_location, the location_* and locations_* ids, schedule_filter_layout and toolbar_view all have to be defined in the resources or this stops compiling, and that compile failure is the check I want.

The same edit has to go into the other binding classes that use ResourceIds: FragmentTimeFilterListBinding, ActivityHomeBinding, ActivitySplashScreenBinding, ActivitySearchScreenBinding, and probably more beyond those. Once nothing references ResourceIds anymore, it is probably worth checking whether anything else still uses it before removing it. The toolbar_view id is shared across several bindings, so all of them have to resolve it from the same R entry.

For tests, inflating activity_location through ActivityLocationBinding.inflate should give a binding with every field set and no exception. A missing-view case is also worth pinning down: binding a root that lacks one of the ids should throw, and the message should name the resource for that id. That confirms the ids now come from the real resource table. Matching inflate checks for the home, splash, search and time-filter bindings would cover the sibling classes.